The final boolean that every Malaysia skin constructor passes up to SkinsBase is called showTimestamp. That name no longer matches what the flag is meant to mean, which is whether a skin can be used in offline mode. The skins should describe this flag accurately, so readers and callers aren't misled.

Right now Malaysia_7 takes a boolean named showTimestamp as its last constructor argument. It forwards it unchanged to the SkinsBase constructor, along with the layout, location model, screen size, skin name and share state. The skin only passes the value through. It then sets its background to full width, 0.485 of the width tall, with the horizontal gradient, and adds its views. The problem is the name. The flag now stands for whether the skin is available offline, so showTimestamp reads as something else entirely.

I'm renaming the parameter to isAvailableInOfflineMode and passing it to super in the same position. Constructor order and behaviour stay the same, so callers need no change. The same rename goes into the other Malaysia skins in step. SkinsBase and the code that builds skins probably need a look, so their naming matches too. A test should check that a skin built with true, and one built with false, gives that value back through SkinsBase.